Every Coolledux editor and the program list pass the same boolean to CoolleduxProgramDataEvent, but each names it differently: withResult, isAutoSync, needPostDelay, isSync, autoSync, sync. The comment above the send button also speaks of withResult. A reader can't tell what the flag means. Callers pass false when sending to one device and true when the chooser sends to several, so the parameter should be named for that everywhere.

In this text-program activity, sendData takes a boolean called withResult and passes it unchanged into CoolleduxProgramDataEvent. The send_btn comment explains how it gets its value. With one send-enabled device the program goes out directly with the flag false. With more than one, the chooser sends with it true. So the value really records whether this is a multi-device send. "withResult" suggests something about waiting for a reply, which the caller doesn't decide here. The sibling activities and ProgramCoolleduxFragment have the same problem under other names (isAutoSync, needPostDelay, isSync, autoSync, sync). One template's comment even warns that the parameter shadows a field.

I'll rename the parameter to isMultiDevice in each sendData and in the argument passed to the event. I'll also update the send_btn comment so it names isMultiDevice. This is a pure rename. Call sites, the values they pass, the empty-content checks and the progress-dialog handling stay the same. I'll keep the boolean rather than introduce an enum or split methods, because the event constructor already takes a boolean and changing its shape reaches into DeviceManager. The field name inside CoolleduxProgramDataEvent and the code that reads it probably deserve the same name, and that still needs a look. Where a parameter shadows a field, I need to confirm the new name doesn't collide with or hide anything unexpected. A test only needs to confirm that the single-device path posts false and the chooser path posts true, as before.